The explore screen's data binding for the fragment_explore layout has a confusing naming split. The fragment and its test refer to a weather-named base binding, while the layout's concrete class carries the explore name. I want naming that follows the standard layout/abstract-plus-Impl convention, so the binding for this screen reads like every other binding in the app.

Right now ExploreFragment extends BaseFragment typed on WeatherDetailBinding, which is the abstract class holding the view fields (appBar, tabLayout, viewPager, header and the rest). FragmentExploreBinding is the concrete subclass that maps views by id. The mapper instantiates FragmentExploreBinding directly. That breaks the usual pattern, where the abstract type takes the layout's name and the concrete one adds the Impl suffix. It is probably why the fragment ends up tied to a weather-named class.

I plan to make FragmentExploreBinding the abstract ViewDataBinding with the fields and a static bind helper. The concrete code moves into FragmentExploreBindingImpl, and AppDataBinderMapper creates the Impl for the fragment_explore tag. The fragment's generic parameter switches to FragmentExploreBinding. The ViewModel type stays WeatherDetailViewModel, so no other fragment code should need to change. The community tab test's import changes too. Any other references to WeatherDetailBinding still need a look. The test should confirm the fragment inflates and that the tab layout and view pager fields are non-null.